The app status is set and checked as bare integers (1 for normal, -1 for force-killed) across the splash screen, the base activity and several tests. A reader cannot tell what the numbers mean, and a typo would go unnoticed. The values should be referred to by meaningful names everywhere instead.

Right now SplashActivity.onCreate sets AppStatusManager.instance?.appStatus to the literal 1. BaseActivity.validateAppStatus branches on -1, which sends the user back to the splash page in a new, cleared task, and on 1, which builds the page. Nothing at the use sites says what these numbers mean except comments. The tests that set the status to 1 in their setUp repeat the same magic value.

I'm using the named constants STATUS_NORMAL and STATUS_FORCE_KILLED from com.evmeno.lib_base.utils, importing them at each site, and replacing the literals. Splash sets STATUS_NORMAL. The `when` in BaseActivity matches the constants. Its comments should name the constants as well. The tests (login, account manager, store, authorization, home VPN, main activity) switch over too. I'm not turning the status into an enum, because that would change the appStatus property's type in the manager for no real gain.

Behavior must not change, which holds as long as the constants keep the values 1 and -1. A null instance still matches no branch. The existing tests staying green is the check that matters.